In the device utilities, the result flag inside `checkMasterKey` is named in a way that says the opposite of what the method reports, according to the comment above it. Anyone reading or calling it is misled about what true means. The name should match the meaning, and behaviour should stay the same.

The comment says `checkMasterKey` answers whether the device is affected by the issue it names. The local flag is called `safe`. It starts as true. It is returned as true when `ctx.getResources()` is null, and also when the SDK check fails. It is set to false only when a caught exception's message contains "Duplicate entry name". The method returns that flag. So true means "affected", and the name `safe` says the reverse. That is a trap for the next reader and for anyone checking how callers use the result.

One option is to keep `safe` and flip every assignment and the return so the name becomes literally true. That would invert the method's return value and silently break callers that, going by the comment, probably treat true as "affected". Those callers still need a look to confirm. I'd rather rename the flag to match the comment and leave every value and branch exactly as it is. Nothing outside this method needs to change. A test should pin that the null-resources early return still yields true, and that the "Duplicate entry name" path still yields false.